When a document is opened through the DocViewModule and no installed app can view its type, the app crashes instead of telling JavaScript. The open call should instead reject its promise with a "MIME_TYPE_ERROR" code, so callers can show a "can't preview this file" message.

Right now `open` builds an ACTION_VIEW intent with the resolved MIME type, sets the new-task and URI read/write grant flags, then calls `getCurrentActivity().startActivity(intent)` and resolves "ok". If no activity handles that type, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the bridge call and the promise is never settled. The module already rejects with "MIME_TYPE_ERROR" in at least one other case (the existing test checks it for an unknown type). Reusing that code keeps JS-side handling to a single branch, and the message "该文件不支持预览" fits this case too.

I wrap only the start-and-resolve pair in a try that catches ActivityNotFoundException. That way "ok" resolves only when the launch really succeeds, and the exception is passed along as the cause. I don't pre-check with resolveActivity, because that needs package-visibility handling and can still race with a launch that fails. A null current activity is a separate problem and I leave it alone. The TBS module gets the same guard with its own error code. A Robolectric test turns on `checkActivities(true)`, opens a real .pdf with no viewer registered, and asserts the rejection code is "MIME_TYPE_ERROR".